In the market manager button list, an item with no image URL can show the wrong icon. Its local icon resource sometimes gets replaced by a remote image from another item whose row was recycled. Each item should always show its own icon.

In convert, when item.getImageUrl() is empty I call ivIcon.setImageResource(item.getIconRes()). The other branch probably loads a URL into the same ImageView with Glide. BaseQuickAdapter recycles views, so a holder that last held a URL item may still have a Glide request in flight or completing. Glide then writes the remote bitmap over the resource I just set, and the local icon is lost. The fix is to clear Glide's target on ivIcon with Glide.with(mContext).clear(ivIcon) before setting the resource. That cancels any pending load and releases the tracked request. I could load the resource through Glide too, but that means more work for a plain drawable, and clearing is the usual pattern.

The LayoutParams sizing afterward stays as it is. A test should bind a URL item and then an empty-URL item to the same holder, and check that the resource icon stays after the load would have finished.